When the speed management screen is opened without a status object, saving a new minimum speed crashes once the server accepts it. The save should still go through, show the server message, and leave edit mode. Status updates and notifications should happen only when a status exists.

In the onSuccess callback, the code casts the result to Message, stops the progress dialog, and shows the message text as a toast whatever the code is. When getCode() is 0, it calls mStatus.setMinSpeed, posts a StatusEvent on EventBus, and then calls switchShowMode(). mStatus is probably taken from the launching intent and can be null when the caller passes none. In that case the successful path throws a NullPointerException on setMinSpeed, and the screen never leaves edit mode.

I'm guarding only the status update and the event post with a null check. switchShowMode() stays outside the guard, so edit mode still ends after a successful save. I'm not making up a placeholder status, because posting an event for a status nobody supplied could mislead the listeners. Where mStatus gets assigned still needs a look, to confirm that null is a real case. A test should cover a code-0 reply with a null status and check for no crash, no event, a toast, and display mode. It should also check that a non-null status gets its min speed set and the event posted.